The GameWorld field `lifeBar` is misnamed. It holds the icon drawn above a stunned sprite and above the stunned duelist in duel phases 7 and 8, not a health bar. Readers confuse it with the real HP bars. Rename it to describe what it shows.

In DuelController, hpA and hpB are drawn through game.progressBar, and `lifeBar` has nothing to do with hit points. It is an AnimationPlayer built from mainSpriteSheet entry 48. In phase 7 it is drawn above anchor B, and in phase 8 above anchor A. In Sprite it is drawn next to the stunTimer countdown text. Everywhere it is used, it marks a stunned combatant, so the name misleads anyone reading the HP drawing right beside it. I'm renaming it to stunIcon because that matches what it shows.

This is a pure rename with no behaviour change. The declaration, the construction in GameWorld's setup and the per-frame update call next to markerImage all change together, along with the draws in Sprite and DuelController. I still need to search for any other reference, such as reflection or save code. There is no new logic to test. A successful compile plus a look at the stun icon in phases 7 and 8 should be enough.